In the `PlayActivity` message handler, the branch for `PlayEngine.MSG_EVENT` calls its two message fields `errorType` and `errorCode`. Most of the events handled there are not errors: progress updates, state changes that refresh titles, recording results, and a debug speed readout. The names mislead anyone reading or changing this dispatch. I want the local names to describe what the fields actually carry, a kind of event and a code that goes with it, so the branch reads correctly. Behaviour must stay exactly the same.

Today the `MSG_EVENT` case reads `msg.arg1` into `errorType` and `msg.arg2` into `errorCode`, then branches on the first. `EVENT_PROGRESS` and the literal 3 both call `updateProgress()`. `EVENT_STATE` refreshes chapter or title info and passes the code to `handleErrorCode`. `EVENT_RECORD` picks a pop toast for `RECORD_DONE`, `RECORD_FAILED` or `RECORD_TOO_SHORT` and then calls `refreshControls()`. The literal 12 shows a network-speed toast, but only when `LogUtils.isDebug` is set. The comment above the case already describes these as events, not errors. Apart from the call to `handleErrorCode`, only the two variable names call them errors.

I'll rename them to `eventKind` and `eventCode` and change every use inside this case. This is only a naming fix, so no condition, constant or call changes. The method `handleErrorCode` keeps its name. For the state event the code probably does stand for an error or status, and renaming the method would reach past this block. I'm also leaving the literals 3 and 12 as they are. Giving them named constants in `PlayEngine` would be tidier, but that belongs to another file and I haven't checked what those values mean there.

There are two things to watch. First, the speed toast reads `msg.arg2` directly instead of the local variable. That is the same value, so I leave it alone rather than mix a behaviour-neutral rename with other edits. Second, the names are local to this case block, so nothing outside it refers to them. I still need to compile to make sure no use was missed, because a leftover `errorType` would fail to build rather than fail quietly.

No test should be able to tell the difference. If there is a handler-level test, it should still show the same results: progress and kind 3 update progress, a state event runs the title refresh and passes its code to `handleErrorCode`, each record code gives its own toast followed by `refreshControls()`, and kind 12 toasts only in debug builds.